Every caller that looks up an ability through the ability data capability, whether passive or equipped, has to cast the result back to the concrete ability class it asked for. This happens in the Liberation ability in three places and in many helpers and abilities elsewhere. The casts are noise, easy to get wrong when code is copied, and hide mismatches until runtime. Lookups should return the requested ability's own type, so callers can assign the result directly. Behaviour, including null when the ability is missing, must stay the same.

ReworkedLiberationAbility fetches ReworkedAbsorbedBlocksAbility in three places: the absorb step, onContinuityStart and onRepeaterTrigger. Each time it calls data.getPassiveAbility(ReworkedAbsorbedBlocksAbility.INSTANCE) and casts the result. The lookup probably returns a general ability type today, and that is why the casts are needed. The same pattern appears for getEquippedAbility in places like OniHelper, JuicySlashAbility and ShockWilleAbility.

The cleanest fix is in the lookup contract itself. getPassiveAbility and getEquippedAbility should be typed by their argument, so passing FooAbility.INSTANCE returns a FooAbility. The alternative is a small casting helper at each site, but that only moves the cast and leaves every caller repeating the class name. Once the interface methods infer their return type, I remove the casts at every call site. That covers this file, the other files that use these lookups, and BrainGrowthAbility, which uses both lookups. The implementation behind IAbilityData needs a look so it still returns null when nothing matches. It will probably need a single unchecked cast there.

Null handling at the call sites does not change. The Liberation code still checks ammoAbility != null before using getCompressedBlocks(), and it still stops the repeater when the passive is absent. A wrong-type result would now fail at the assignment instead of at an explicit cast, and both fail at runtime, so nothing is lost. Every caller has to compile without a cast. Tests should check that each lookup returns the same instance as before, typed correctly, and returns null for an ability the entity does not have.